The in-duel reconnect path in GameSendBiz hands MsgService a listener through the odd name GameSendBiz$SocketStateLinstener. It is unclear where that type lives, and the name does not read as ordinary Java source, so the reconnect logic is hard to find and risky to build against. I want the listener that drives the close-then-reopen-then-RECONNECT sequence to be a proper, readable part of GameSendBiz, referenced by a normal name. Its runtime behaviour should stay as it is, so a duel in progress still recovers the same way after a network drop.

Today the reconnect method logs that it is closing the socket. It then calls MsgService.getInstance().changeState(CONNECTED_END, new GameSendBiz$SocketStateLinstener(this)). Everything after that depends on that listener: it reacts to the socket-closed event, reopens the socket, and sends the RECONNECT request once the socket is up. A dollar sign inside a type name is legal but unusual. It makes the dependency opaque, because a reader of GameSendBiz cannot see the second half of the reconnect sequence. The comment in NetDispatcher points at the same odd name, which also needs updating.

I will make the listener a public static nested class of GameSendBiz called SocketStateLinstener, implementing SocketStateListener, and construct it by its plain name in the reconnect method. A nested class keeps the two halves of the reconnect flow in one file. It also lets the listener call the biz helpers buildUnneedOptionCSHead, buildCMsgHead and sendCMsg through the biz reference it holds. A separate top-level class with a normal name would also work. But it would have to rely on whatever access those helpers allow from outside, and it would scatter the flow again. The class needs imports for SocketStateListener and MsgService. I will keep the spelling "Linstener" so the other references still line up. I also need to check whether the old type still exists elsewhere, and retire it if nothing else uses it.

The callback logic carries over without change. On state -113 it logs, sleeps 2000 ms, and calls changeState(CONNECTED_ING, this), reusing the same instance so it also receives the started event. On state 0 it sets GameSendBiz.CONNECTED_STATE to CONNECTED_ING. It then builds a CSHead, ORs 0x10 into its flags to mark a reconnect packet, builds a CMsgHead for CmdCode.RECONNECT with the player id as both ids, and sends it with a null para. Any other state is ignored. I am not changing any of this here. I will record in comments two behaviours for a later look: the sleep blocks whichever thread delivers the callback, and a null head means nothing is sent and no retry follows.

There are a few edge cases. buildUnneedOptionCSHead can throw UnsupportedEncodingException, which is caught and printed, so a failure there leaves no packet sent. CONNECTED_STATE is set before the head is built, so it reads CONNECTED_ING even when sending fails. An interrupt during the sleep is printed, and the reopen request still goes out.

A test should mock MsgService and pin down the sequence. The reconnect method must pass CONNECTED_END and a SocketStateLinstener. Delivering -113 must lead to changeState(CONNECTED_ING) with that same instance. Delivering 0 must set CONNECTED_STATE and send exactly one RECONNECT packet with bit 0x10 set in the head flags. A null head must send nothing, and an unrelated state must do nothing.